Several response beans in com.fendevik.ouyu.bean, among them HudongListBean, expose their fields only through getters. When a server response is parsed into one of these classes with fastjson, the object comes back with every field empty. Fastjson fills objects only through setters, and these classes have none. The interaction list, activity info, group topic detail, user info and nearby-person screens therefore show nothing, even though the JSON is correct. These beans need to come back fully populated when fastjson reads them, nested objects and lists included, and the way they are read elsewhere should keep working.

Today HudongListBean and its nested static classes (DataBean, HudongMsg, AuthorBean, CommentInfoBean, CommentBasicBean, ResourcesBean) declare private fields and public getters and nothing else. Code that reads these beans through a field-reflecting parser can fill them directly. Fastjson only assigns values through setters, so on these classes it builds the objects and leaves every field null. Because the fields are null instead of causing an error, the failure is silent and is easy to mistake for the server sending nothing.

The smallest fix that matches how the classes are already written is a plain public setter for every field that has a getter. The setter name must follow the same property name the getter implies, for example setIsReply for getIsReply and setNickName for getNickName. I also considered making the fields public, or annotating them so fastjson reads them directly. Setters are better: they keep the encapsulation already in place, they are what fastjson looks for by default, and they do not change how any other parser handles these classes. Nested types need setters too, down to ResourcesBean and CommentBasicBean. Without them, setData would bring in a DataBean whose list is null, or HudongMsg entries whose author and resources are empty. Generic list setters such as setList and setResources let fastjson learn the element type from the parameter. I am adding a short class comment so nobody later removes the setters as unused.

The same gap exists in the sibling beans: ZIdingyiQiaoyuPersonBean, ActivityInfoBean, GrounpTopicDetailBean, UserInfoBean and probably more. They get the same treatment. Snake-case names like bubble_id and gift_id keep their setters matching, so the property names line up. Int fields such as lookNum and anonymous take int setters to match their getters. UserInfoBean is Serializable, and adding methods does not change its stored fields.

A test should parse a representative HudongListBean JSON with fastjson and assert that getData().getList() is non-empty. It should also check that one HudongMsg has its author nickname, its commentInfo.commentBasic content and the previewPath of a resource filled in. A matching check for UserInfoBean should confirm that code, msg and nested data fields arrive. The existing parse path should still produce the same objects.